The search input fragment does not read or build cleanly against the libraries it uses. It calls RecyclerView, Toolbar and Observable through short, unclear method names instead of their public API. It keeps an import it never uses. Its connectivity field has a type that does not line up with the rest of the fragment. Its hide-enclosing handler carries a different event annotation from the one other controllers use. I want the fragment to use the real, readable API names and the shared annotation, with behaviour unchanged, so it compiles, gets its events, and is easy to maintain.

Right now the fragment talks to its collaborators through names I cannot map to anything documented. On suggestionsList it calls x to attach scrollListener and scrollStateListener, ad to detach them in the teardown path, and fD to find the view holder for a clicked view. On the toolbar it calls n(0, 0). The lifecycle observable chain ends in ai. Each of these lines up with a well-known public method: addOnScrollListener, removeOnScrollListener, findContainingViewHolder, setContentInsetsAbsolute and subscribe. The related controllers are being moved to those same public names too, for example addOnScrollListener and getLayoutManager in the player tabs code, so this is a shared cleanup, not a one-off.

The other mismatches are smaller. The androidx.activity.Cancellable import is dead; only OnBackPressedCallback and OnBackPressedDispatcher are used. The connectivity field is typed as Connectivity, yet all the fragment needs from it is isConnected() to seed setBackButtonEnabled. I plan to type it as NetworkStatus, which the class already uses for networkStatus. I still need to confirm that NetworkStatus exposes isConnected() and that whatever injects connectivity supplies that type. handleHideEnclosingEvent is marked @HandlesEvent, while the player tabs controller moves to @EventSubscriber. The event bus probably only discovers methods carrying the shared annotation, so I am switching to @EventSubscriber.

I am choosing a plain rename over wrapping the calls in local helpers. Helpers would hide the problem without fixing it, and the public methods take the same arguments, so every call site keeps its shape.

Behaviour has to stay exactly as it is. The scroll listeners are still removed only when flagStore.retainScrollListenersOnDestroy() is false, and suggestionsList is still nulled either way. The view-holder lookup still returns early on null. The subscription keeps distinctUntilChanged, observeOn(taskScheduler) and ConnectivityErrorHandler, and the back button is still set once directly from the current connectivity. Some other files are being moved off unclear names of their own too, such as trackingParams.I(), BackStackRecord usage and CompositeDisposable.c. They get the same treatment in their own files, and I will check that nothing else still calls the old names.

For tests, I want to pin down these behaviours:
- Both scroll listeners are registered after the view is set up.
- Both listeners are removed on destroy only when the retain flag is off, and stay registered when it is on.
- The toolbar content insets are zero.
- Posting a HideEnclosingEvent on the event bus reaches the handler and clears the suggestion worker on the executor.
- The back button's enabled state matches the initial connectivity and follows each distinct later emission.